In the parking list, a layover row whose car is no longer known keeps the plate number and car image of whatever row its view was recycled from. That happens while the service has no cars loaded or the car is missing. The row then shows another car's details, which misleads a user about which layover they are about to finish. Rows without a matching car should show an empty plate and no image.

Right now Layover's getView looks the car up through mActivity.connection.service.carsRequest.getCar(car_id), treating a null carsRequest as no car. It only writes the plate text and starts the BitmapWorkerTask when a car is found. When no car matches, the plate and image are not touched. Because convertView is reused once it has been inflated, the plate TextView and car_image ImageView keep whatever a previous row put there. The comment even says the fields are "not set," and that is the bug.

The fix I want is an else branch that sets layover_plate_number to an empty string and clears the image drawable. Inflating a fresh view every time would also work, but it throws away recycling for no reason. The edge case is a null carsRequest. The service can still end up with null cars after a failed refresh, even now that DataService stops clearing the field up front. A test should force a refresh that leaves no cars, call notifyDataSetChanged, and check that the rows still lay out and that the plate reads empty rather than the old one.